In OrderManager, the create-order, pay-info and send-pay-message calls wire up helper classes with opaque numeric names like OrderManager$2, $6, $7 and $9. Readers can't tell what each one does without opening it. These classes should have descriptive names that say their role, so the order flow can be read and maintained directly. Behaviour must not change.

Right now createOrder passes OrderManager$2 as its error listener. getOrderPayInfo builds its request as OrderManager$6, which sends the ids as a JSON array under "orderList" with header version "2.0". sendOrderPayMsg builds OrderManager$9 as its request and OrderManager$7 as its success listener. Their neighbours already have readable names: OrderCreateResponseListener, OrderCreateErrorListener and OrderResultErrorListener. I'm renaming each opaque class to match its purpose. OrderManager$2 becomes CreateOrderErrorListener, OrderManager$6 becomes OrderPayInfoRequest, OrderManager$9 becomes OrderPayMessageRequest, and OrderManager$7 becomes OrderPayMessageResponseListener. Only class names and constructor names change. The argument lists and bodies stay the same, so the URLs, listener pairing and form fields behave as before.

I can't reuse OrderCreateErrorListener for the create path, because that name is already taken by the error listener in getOrderPayInfo. OrderManager$90's doc comment refers to OrderManager$9, so it needs the new name too. I should search the project for any other references to these four names, since some may sit outside this file. No test needs to pin down new behaviour. A build plus the existing order-flow checks should show the same requests and callbacks as before.